The device discovery dialog in the cardio cockpit UI does not build cleanly against the rest of the app. It gets its layout, view ids, strings and dialog style from scattered id holder classes in the cockpit packages instead of the app's own resources. It also calls DialogFragment and RecyclerView members whose names are unclear and are not the standard API. The other screens are moving to the shared resource class and the normal framework calls. The dialog should do the same, so it compiles against the current libraries and adapter and behaves as before.

Today `DevicesDialogFragment` takes its layout from `LayoutIds.fragment_dialog_discover_devices`. It takes the status text, recycler, progress bar and cancel button from `ViewIds`, its style from `StyleIds.RoundedDialog`, and its connecting and discovering messages from `StringIds`. Those holders come from two packages, `cockpit` and `app.cockpit`. The fragment also calls `k0(STYLE_NO_TITLE, …)` in `onCreate` and `fragment.m0(fmgr, "ftms")` when it shows itself. The item click handler takes a `RecyclerView.F_2`. These names are unclear, and they do not match the DialogFragment and RecyclerView API that the rest of the code is moving to.

The other screens are already being converted, for example `SearchHrActivity`, `ImportDayListDialog` and `CardioCoockpitActivity`. They import `de.lorletec.R` and use `R.layout`, `R.id`, `R.string` and `R.style`. They replace the odd calls with `setStyle`, `show`, `getDialog` and `RecyclerView.ViewHolder`. Once those holder classes stop being the source of ids, this dialog no longer compiles. So I do the same here.

I import `de.lorletec.R` and drop the four holder imports. Each reference maps to the `R` entry of the same name: `R.layout.fragment_dialog_discover_devices`, `R.id.IDDD_text`, `R.id.recycler`, `R.id.IDDD_progress`, `R.id.IDDD_cancel`, `R.style.RoundedDialog`, and the three `fd_discover_*` strings. Keeping the names identical is better than wrapping the new ids in a local constants class. A wrapper would just recreate the indirection that the other files are removing. I still need to confirm that each of those names exists in the app's resources. In `SearchHrActivity` the recycler id changes name to `R.id.list`, so I cannot assume the names carry over one to one. `k0` becomes `setStyle`, `m0` becomes `show`, and `onItemClicked` takes a `RecyclerView.ViewHolder`. The parameter type has to match whatever listener interface `CardioDevicesListAdapter` or `RecyclerAdapterController` declares, or the method reference will not bind.

`CardioDevicesListAdapter.addItem` now takes a second boolean argument, so the device-found path has to pass one. I pass `false`, but I still need to read what that flag controls in the adapter. I want to be sure that `false` keeps the earlier behaviour when a discovered device is appended to the list. The formatting of the connecting text is unchanged. When the state data is an `Integer` it fills `fd_discover_connecting_state`, and any other data falls back to the plain `fd_discover_connecting` string.

Nothing else in the logic should move. Dismiss still notifies `onDevicesDismissed` only when the user did not cancel and a listener is set. Clicking a device still leaves the dialog open for the activity to close. A test should check these things:
- the dialog inflates with the rounded style and finds all four views;
- a found device hides the progress bar, shows the list and adds one row;
- an Integer payload yields the formatted connecting text, and other payloads yield the plain text;
- the discovering-services state shows its message;
- selecting a row calls `onDeviceSelected` without dismissing.